The insight screen's report refresh marks reports as seen even when the request fails. Every completion advances the stored report count, which throws off later refresh comparisons. The count should change only when a report response is actually received, and then reflect the real loaded count.

Right now, onGetReports builds an HBNetCallback whose onCompleted closes the refresh, increments apiNum and writes it back through JDApiLogs.setReportCount. onCompleted runs on success and on failure, so a failed or interrupted request still moves the counter forward. The value is also just "previous plus one" and has nothing to do with how many reports the logs hold. The next refresh then compares against a number that no load produced.

My fix is to read JDApiLogs.getInstance().getReportCount() once, before enqueuing, into a final local. In onResponse, after setModel, I set apiNum to that value. onCompleted only calls closeRefresh. I take the snapshot at request time rather than reading it inside the callback, so the value matches the request that was sent. I stop calling setReportCount here, and I still need to check that nothing else relies on this path to keep JDApiLogs updated. The re-login retry path should probably be checked too. A test should cover that a failed request leaves apiNum unchanged and a successful one sets it to the captured count.